The home screen adapter that binds the relationship sections no longer matches the model and nested-adapter classes it depends on. The card, win-record and limited-card rows still use old item types, old field names and old adapter members, so the screen does not build and cannot show these sections. The adapter should fill the nested lists with the item type those lists now expect. It should keep the current behaviour: an empty win list shows a placeholder, owned cards are sorted with the unowned ones, and user ids reach the card list before it binds. An owned card should carry the time it was obtained.

In onBindViewHolder, HomeAdapter turns each RelationSlot into items for a nested list. For the win section, it makes one type-0 WinItem when cards is empty. Otherwise it makes a type-1 WinItem per entry, casting each to CpRelation.WinRecord, and swaps them into the nested WinRecordAdapter reached through vh.adapter. For the card section, it builds CardItem objects marked owned or not owned, copies the matched card's value and id onto owned ones, sorts them, and sets rightUserId and leftUserId before calling setItems. For the limited-card grid, it builds CardItem objects carrying viewType, limitedCard, owned and state.

The nested adapters have moved on. CardAdapter now reads its data from an items field holding RelationRank objects and uses their pinned flag to decide whether a row shows its lock, so a list of CardItem no longer fits. I need to re-express each binding in the new vocabulary. CardItem becomes RelationRank. WinItem becomes RelationRecordHolder. The win list is reached through vh.winAdapter, typed as IntimateSpaceAdapter, and the card lists through vh.cardAdapter. The user ids go into partnerId (right) and userId (left), and the data goes in through replaceItems. I keep right and left feeding the same two slots as before, and I still set both before the list is replaced, so the nested adapter has them when it binds.

For the field mapping in the grid, viewType becomes state, limitedCard becomes relationCard, owned becomes pinned, and the old trailing state of 0 becomes rank 0. The sequence stays as it is: the first field is set to 0, the stray new CpRelation.CardDetail() is constructed and thrown away, and the field is then set to 1. I am not cleaning that up here, because this work is about realignment, not behaviour. For owned cards in the card section, the matched id goes into order. The second value changes in meaning: instead of the card's value, the item now gets the time it was obtained, through matched.getGetTime(), whose doubled name is unclear but appears to be the getter for that time. That is the one intended behaviour change, and it matters if the natural ordering of RelationRank uses timestamp or order. I still need to check that compareTo, because Collections.sort depends on it to keep rows stable after HashMap iteration.

I could instead restore thin adapter classes with the old names so this file stays almost untouched. But CardAdapter has already moved to the new names, and a second set of names would only make the code harder to read. It is simpler to change this adapter directly. The comments that name WinItem and CardItem are updated too, so the explanations stay accurate.

The edge cases are mostly unchanged. An empty cards list still yields exactly one type-0 placeholder. A null or empty records list still leaves the grid with whatever the recycled holder last showed, because the guard on data is untouched. Non-WinRecord entries in cards would still fail the cast. I should also confirm that IntimateSpaceAdapter really exposes an items list that is swapped in place, because the code after the build step keeps the nested list object and only replaces its contents.

A test should check four things. The win section gives one type-0 holder for empty cards and N type-1 holders carrying the right records otherwise. The card section marks matched cards pinned with their obtained time and id, and leaves unmatched cards unpinned with 1 as the last constructor argument. partnerId and userId hold right and left when replaceItems is called. Grid items end with state 1, pinned equal to isOwned(), and rank 0.